Toolbar back-navigation across our views goes through a local RxToolbarBinding wrapper in the `bindings` package. We want these views to use the RxBinding library's support-toolbar API directly, so navigation clicks come from the standard library and not from a project-specific shim.

StressSensitivityInfoView's navigationKey() takes the toolbar found by R.id.toolbar, wraps it with RxToolbarBinding.navigationClicks, and maps each click to NavigationKey.Back. Many other views use the same wrapper: WeekdaysView, AwakeTimesView, InfoView, ReminderView, NoIvyView and others, either by import or, as in LogWaterViewDeprecated, by the fully qualified bindings.RxToolbarBinding. The wrapper appears to mirror RxBinding's RxToolbar.navigationClicks, and the project already uses RxView from com.jakewharton.rxbinding.

The cleanest fix is to import RxToolbar from com.jakewharton.rxbinding.support.v7.widget and call its navigationClicks wherever the wrapper was used. The mapping to Back and any merging stay as they are. Editing only the wrapper would leave the indirection in place. I'll catch every call site, including the fully qualified one. Whether the local class can be deleted, and whether the support-v7 binding artifact is declared as a dependency, still need a look. A test should confirm that a toolbar navigation click still emits exactly one Back.